The test Javadoc comments start with "Job N:" labels (Job 9, Job 10, and others across the test classes). Nothing in the test sources explains those numbers, so they read as noise. Each comment should simply describe what its test checks, so readers don't go hunting for a job list.

In PushTest, the comments on topicSubscriptionFollowsPushEnabled and messageBecomesNotificationAndNewsDialog begin with "Job 9:" and "Job 10:". The sibling test classes do the same: ScreensTest uses Jobs 5 to 8, and GnwdMainTest uses Jobs 1 to 4, 11 and 12, once as "Jobs 4 and 3". These numbers probably pointed to an earlier checklist, which the sources don't explain. A reader meets an unexplained reference, and the numbering also gives the false impression that the tests are ordered or linked to each other.

I'll drop the prefix and keep each description, capitalising its first word. Where a comment leans on the number, as in "Job 1, and the README's start", I'll keep only the README part. I could keep the numbers and document them somewhere, but that adds a second place to keep in sync for no gain. The change touches only comments, so behaviour stays the same and there is nothing new for a test to pin down. The existing tests should pass unchanged.